The survey screen's validation and submission code still reads the old field names on the news item, question and answer models. Those models now use a consistent naming scheme: the news item's window is startDate/endDate, a question's flags are isRequired and questionType, and an answer that takes free text is marked canBeAnnotated. The survey code needs to follow these names so the project builds again. Surveys must behave exactly as before: the same open/closed window, the same required-field and choice-count checks, and the same annotation text in the submitted answers.

The survey handler in BackgroundTask does several things. It reads the news item's start and end times as longs and compares them with System.currentTimeMillis() divided by 1000, so the times are in seconds. It walks the question views and flags an empty EditText when the question is required. For each question it branches on the type: 2 and 4 read the checked radio button, where -1 means no selection, and 3 counts checkboxes against minAnswers and maxAnswers. It also attaches free text to an answer when the answer allows it, its field is visible and the text is not empty. All of this reads newsItem.startTime and endTime, question.required, question.type and answer.hasText.

The model classes are being renamed across the project. The API parser now writes fields like descriptionText, start, end, streamType and rateStart, and it fills answer.text and answer.canBeAnnotated from the JSON. The alarm scheduler reads agendaItem.startDate, and the meeting preview uses contact.getName(), company and photo. The survey code is one more reader of the old names. The fix is to read the news item's window from startDate/endDate, the question's flags from isRequired and questionType, and the answer's annotation flag from canBeAnnotated.

I could add getters or keep deprecated alias fields under the old names. That would leave two names for each value, and the other call sites are moving straight to the new fields. Plain field access is also what this class uses everywhere else. So I rename at the use sites and change no logic.

The answer flag needs care. hasText becomes canBeAnnotated, which the parser fills from the JSON "canBeAnnotated" key with a default of false. That is probably the same meaning under a clearer name, but I should check how hasText was filled before. If it came from another source, answers without that key would now drop their annotation text. For the news item, the new startDate/endDate must still be longs in seconds, like the old fields. Otherwise the open-window check against the clock in seconds would quietly break. I also need to search for any other reader of the old Question, Answer and NewsItem names, since the compiler will only catch fields that were actually removed.

A test should check that behaviour is unchanged. A required empty text question is flagged. A required radio question of type 2 or 4 with no selection fails. A type 3 question with minimum 2 and maximum 3 fails with one or four checks and passes with zero when it is not required. A maxAnswers of 0 or less means no upper limit. Annotation text is sent only for answers marked canBeAnnotated whose field is visible and not empty. A survey outside its startDate–endDate window is treated the same as before.